In the test helper `Gallery.touch`, the "view is on screen" condition is written out twice, once for the wait and once for the assertion. The two copies can drift apart, so the test might wait for one thing and assert another. The check should be written once and shared by both.

Today `touch` asks for the view's rectangle to be scrolled onto the screen and idles the main looper. It then waits through `AppStart.await` on a long condition: `isShown`, positive width and height, and `getGlobalVisibleRect` returning true. After that, `assertTrue` repeats the same expression word for word. If someone tightens one copy and forgets the other, the wait and the assertion stop matching. The test would then fail with a misleading "is not on screen" message, or pass without the real condition holding. I'll bind the condition once as a local lambda, `onScreen`, pass it to `AppStart.await`, and call it for the assertion. That keeps a single definition without adding a named helper for a one-off.

Behaviour should stay the same. Each call still makes a fresh `Rect` and re-reads the view's state, so the assertion checks what is true after the wait, not a cached value. This is probably the same cleanup as in `MatchingJobTest`, where a repeated window-box computation becomes a local `box` function. No new test is needed. The existing callers of `touch` should still pass unchanged.